The test-keyboard screen's fields have misleading names. The loading dialog shown offline is named as if it were an ads switch, and the dialog that applies the theme is named like a default flag. Readers and tests are misled. The names should say what these fields hold.

In ClickHandler, the offline branch pulls the lazy value `a.shouldShowAds.value`, casts it to LoadingDialog, shows it, starts it and returns. The online branch shows `a.defaultFlag` and attaches a DismissHandler so the theme is applied when that dialog closes. The activity's own doc comments already say that one field is "the loading dialog shown when the theme cannot be applied offline" and the other is "the dialog whose dismissal applies the theme". The names contradict those comments. I'm renaming them to `loadingDialog` and `applyDialog` rather than adding wrapper accessors, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must stay identical. The cast, the swallowed show failures, the null-safe calls and the dismiss listener all stay as they are. Every use has to move together: the activity declarations, the reference in AdapterClickListener, and the screen test that asserts `applyDialog` is showing and then dismisses it. That test should still check that dismissal records the applied position.